The presenters that extend BasePresenter with a typed view, ChoseCarPresenter among them, still cast their view to the concrete view interface every time they call back into it. The casts add noise to each callback and hide the fact that the type is already known. The view callbacks should read cleanly, with each callback behaving exactly as it does now.

ChoseCarPresenter extends BasePresenter<CarModelView>. In its network callbacks it checks ChoseCarPresenter.this.view for null and then calls showError or showResult through a cast to CarModelView. This happens on the error path, on a non-200 status with the server's msg, on success with the JSONObject, and in the JSONException handler. The presenter is already parameterised with CarModelView, so the casts are probably left over from a time when view was a raw type. I still need to check that BasePresenter declares view with the type parameter. If it does, the casts are dead weight.

I'll drop the casts and keep every null check as it is, because the view can detach before a callback arrives. No other behaviour changes. The same cleanup belongs in UploadTransferInfoPresenter and PersonalPresenter. A compile is the real check here. Beyond that, an existing or simple test should confirm that showError still receives the server msg on a non-200 status, and that nothing throws when the view has been detached.